The push tests don't follow a push the way the JPush SDK actually delivers it. They broadcast straight to MyJPushReceiver and fake "the user opened it" with a second broadcast. So they never check three things: that the manifest routes the SDK's delivery to the app's JPush service, that the user sees a notification with the push's title and text, or that tapping that notification opens the messages screen with the push's extras. A broken manifest entry or notification would pass unnoticed. The tests should drive the real delivery path and the real tap.

Today the helper `push(action, extra)` builds an Intent with the given action (`cn.jpush.android.intent.NOTIFICATION_RECEIVED` or `NOTIFICATION_OPENED`). It adds the app's package as category and target, puts in notification id 7, the title "新工单提醒", the alert "您有新的工单待处理" and the JSON extra, then calls `sendBroadcast` and idles the main looper. The first test checks that the red dot `image_dian` turns visible and that "ding_ding" plays. It then broadcasts the OPENED action and checks that MainActivity is started with `jpush_flag` and `FLAG_ACTIVITY_NEW_TASK`. The second test sends several sound types, including a non-JSON extra, and checks which voices play.

The trouble is that the tests skip the first hop a real push takes. The SDK hands a push to the app's service declared for the action `cn.jiguang.user.service.action`, and that service shows the notification and tells the receiver. Broadcasting to the receiver assumes all of that. The OPENED broadcast also stands in for a tap, so nothing checks the notification the user actually sees. A bad manifest declaration or a missing notification would go unnoticed.

I'll make `push` take only the extra. It builds an Intent with the SDK's service action, scoped to the app's package, and resolves it through the PackageManager. It asserts that the resolved service is `MyJCommonService`, then starts it with Robolectric's `buildService` and `create().startCommand(0, 1)`, passing the same id, title, alert and extra. I could build `MyJCommonService` directly, which is simpler. But resolving first is what pins the manifest declaration, and instantiating from `declared.serviceInfo.name` means the test starts whatever the manifest names. The looper still idles afterwards so the receiver's work on the main thread finishes.

For opening, I'll read notification 7 from the NotificationManager shadow and check its content title and text against the pushed title and alert. Then I send its `contentIntent` and idle, which replaces the OPENED broadcast with a real tap. The started activity must still be MainActivity with `jpush_flag` and NEW_TASK. It must now also carry the push's JSON in `cn.jpush.android.EXTRA`, so the extra survives from delivery through the notification. Building MainActivity from that intent must still show the CdMessageFragment list, as `MessageTest.messageList` checks. In the second test every call becomes `push(extra)`. The edge cases stay the same: "diaodu" must not play "schedule", "yijiedan" plays "accepted", and an unknown type or a non-JSON extra must not break delivery or play "schedule".

Other code has to match. The service needs to show the notification under the pushed id with a content intent that opens MainActivity with the flag and extras, and it needs to pass the push on to the receiver. I still need to check that it does all of this. I'll also drop the `@After` that forgets the `LoginInfoUtil` singleton. Jr's login now delegates to `StandIn.logIn`, and its own resets of `LoginInfoUtil` and `GreenDaoManager` go away, so that cleanup probably now happens inside the shared login path. I should confirm that `Session.login` covers it before removing the per-test hook here and in NoticeTest.

The tests should pin down five things. The manifest resolves the SDK's action to `MyJCommonService`. A delivered push shows notification 7 with the pushed title and text. Delivery sets the red dot and plays the voice its sound type and the user's settings call for. Tapping the notification starts MainActivity in a new task with `jpush_flag` and the original extra. That activity opens on the message list.